PlacementAdapter, the Wire adapter for the Placement message, extends the raw ProtoAdapter. Because of that, decode and redact return Object, and both encode overloads, encodedSize and redact accept any Object. Callers have to cast results by hand, and the compiler cannot catch a wrong message type passed to the adapter. The adapter should be typed to Placement, so that its decode, encode, encodedSize and redact methods take and return Placement. Other message adapters in the project are being typed the same way, so all the adapters end up consistent.

Today PlacementAdapter extends the raw ProtoAdapter. Its decode returns Object. Its two encode overloads, one taking a ProtoWriter and one taking a ReverseProtoWriter, accept Object, as do encodedSize and redact. Each of those methods starts by casting to Placement, with a line like Placement placement = (Placement) obj, and then null-checks the value. Typing is the only thing that needs fixing here. The field handling should stay as it is: tags 1 id and 2 type are required, and 3 name and 4 reward are optional. The size logic also stays, and it must match what both encode methods write.

I'll make the class extend ProtoAdapter<Placement> and narrow the signatures of decode, both encode overloads, encodedSize and redact to Placement. I considered keeping the Object signatures and only adding the type parameter. That doesn't work, because methods taking Object would no longer override the generic ones cleanly, so the signatures have to be narrowed too. I'll leave the existing casts in place. They are redundant but harmless, and removing them would widen the change without changing behaviour. The constructor and its type URL stay as they are, and so does the Intrinsics null checking.

The same narrowing is happening in the other adapters, such as TrackRequestExtrasClickAdapter, ExtraAdapter, RegsExtAdapter and BidResponseAdapter. Any call site that casts the result of PlacementAdapter's decode or redact, or that holds it as a raw ProtoAdapter, probably still needs a look. Those casts become unnecessary, and raw uses may start producing unchecked warnings. A test should round-trip a Placement through encode and decode with reward both present and absent, and confirm that decode hands back a Placement without a cast. It should also check that encodedSize equals the number of bytes written by each writer, and that redact still returns a Placement.